MainActivity compares stored language flags against the literals "en" and "zh" and checks the SDK level against a bare 23. These magic values drift from the definitions used elsewhere and hide their meaning. Use the named definitions instead, keeping behaviour unchanged.

In setLocalLanguage, MainActivity picks Locale.ENGLISH when the flag equals "en" and Locale.SIMPLIFIED_CHINESE when it equals "zh". Anything else falls through to an error log. The flag is probably written by the language settings screen, so the literals here must match whatever LanguageFragment stores. If one side changes, the locale silently stops applying. reqPermission gates the runtime camera check on Build.VERSION.SDK_INT >= 23, which is just Marshmallow written as a number. The same magic-value cleanup is under way elsewhere: QR codes, login codes, verify flags and bundle keys.

I'll reference LanguageFragment.LANGUAGE_ENGLISH and LANGUAGE_SIMPLE_CHINESE rather than keeping private copies, so there is one source of truth. I still need to confirm those constants hold "en" and "zh". Otherwise, flags users already have stored would stop matching. Build.VERSION_CODES.M is 23, so the comparison is unchanged. A test should pin that "en" and "zh" still map to the same locales and that an unknown flag still logs the error.